The comparisons composable still casts its composer to a project-local `runtime.ComposerImpl` and its remembered drag flag to `runtime.MutableValue`. The rest of the UI code is moving to the standard Compose runtime `Composer` and `MutableState`, so these casts no longer line up. This file should use the standard runtime types like the others.

Right now the function in `ComparisonsKt` takes a `runtime.Composer` and immediately casts it to `runtime.ComposerImpl`. It then calls `startRestartGroup`, `rememberedValue` and `updateRememberedValue` on that cast. It also casts the remembered dragging slot, created through `androidx.compose.runtime.d_2.k(false)`, to `runtime.MutableValue` before handing it to `DragWatcher`.

Other UI files are being switched to cast to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. I am doing the same here. I am changing only the cast targets, not the signature, which probably still takes `runtime.Composer`. Whether that parameter type should move too still needs a look.

I am dropping the `ComposerImpl` and `MutableValue` imports and importing `MutableState` from androidx instead. Because `MutableState` is generic, I am writing it as `MutableState<Any?>`.

I still need to check that `DragWatcher`'s constructor accepts that type. The group id 1380374833 and the remember logic stay as they are.

A test should run the composable on both the executed path and the skipped path. It should assert that `endRestartGroup` balances the group on each, and that the dragging state `DragWatcher` receives starts as false.